The share controller's entry points are named by position: primary, secondary, tertiary and quaternary. This hides which platform each one shares to. Callers such as the share dialog cannot tell at a glance that "secondary" means WeChat Moments or that "quaternary" means Qzone. The methods should be named after their platforms so that call sites say what they do.

Today each ShareController method is a one-line forward to a single handler. shareViaPrimary goes to weixin, shareViaSecondary to weixinCircle, shareViaTertiary to qq, and shareViaQuaternary to qzone. The ordinal names carry nothing beyond button order, so anyone reading ShareDialog's click handlers has to open the controller to learn where a share goes. I'm renaming them to shareToWeixin, shareToWeixinCircle, shareToQq and shareToQzone. That matches the handler fields they forward to. I'm not adding aliases or keeping the old names, because a clean rename keeps the controller small and lets the compiler flag every stale caller. The convenience share method, documented as sharing to WeChat, now forwards to shareToWeixin.

In ShareDialog, the secondary button's listener, shareViaDelegate, shareTertiary and shareQuaternary each need their delegate call updated. The dialog's own private method and binding names can stay as they are. This is a pure rename, so behavior should not change: each button must still reach the same handler with the same data and callback. Any other callers of the old names in the project still need a look. A test would pin down that each dialog button triggers the matching platform handler.